Several service implementations name local variables after unrelated features, clearly left over from code copied between services. In the filter policy service, the lists of log entries built for the create, update, on/off status and delete paths are called "discount filter policy" lists, though nothing about discounts is involved. Similar leftovers elsewhere are "baggage", "meta supplier" and "product package" names in the change-price blacklist, quotation and flexible-refund code. I want these names to match what the variables actually hold, so readers are not misled. Behaviour must stay exactly the same.

In this service, four methods each end the same way. After inserting, updating, switching status or batch-removing filter policies, they pass a list of FilterPolicy objects to convertMetaPaymentLogs, along with an action label ("新建", "修改", "修改状态" or "删除"). The returned FilterPolicyLog entries are then written one at a time through filterPolicyLogMapper.insert. In every one of these places the result is held in a local called discountFilterPolicyLogList. The "discount" prefix has nothing to do with filter policies and is probably left over from a copied service. A reader could reasonably go looking for discount logic that isn't there.

The fix is a plain rename to filterPolicyLogList in all four places, keeping the loop variable filterPolicyLog as it is. convertMetaPaymentLogs also carries an unrelated "MetaPayment" name. Renaming a method, though, touches its definition and possibly other callers, and I'd need to check those before doing it. Local variables are contained within each method, so they are the safe first step. I'll leave the method name for now.

The same kind of cleanup applies in sibling services:
- ChangePriceBlackServiceImpl: baggageRespList becomes changePriceBlackRespList.
- QuotationManageServiceImpl: metaSupplierDtoList becomes quotationManageDtoList.
- OperateHistoryServiceImpl: markUpProductPackageInfoList becomes markUpFlexibleRefundInfoList.
- MarkUpFlexibleRefundServiceImpl: markUpProductPackageInfoList becomes flexibleRefundInfoList, in both the paging method and the static helper markUpFlexibleRefund2RefundInfo.
- AncillaryInsuranceServiceImpl: checkInSeatDetailInfo becomes insuranceDetailInfo.

For the static helper, only its parameter name changes. Its signature stays the same, so callers such as OperateHistoryServiceImpl are unaffected. In every file I have to catch every use of each old name, including the setList calls on PageInfo, or compilation fails. Since each method declares its own list, there is no shadowing or collision to worry about.

Nothing about behaviour changes:
- The same logs are still inserted in the same order, with the same action labels.
- The paging results are still filled from the same converted lists.

A compile plus the existing tests is the real check. If I add anything, I'd pin down that creating, updating, toggling and deleting a filter policy each still insert one FilterPolicyLog per affected policy.